Radio5356's download cache cannot be tested from the screens today. The test helper that stands in for Android's service handling knows only the playback service and the playlist service. It ignores the cache service that the screen now binds, the cache loader and saver, and the file downloader. It also leaves background tasks to thread timing. Tests that drive the tracks' cache menus the way a user does, such as downloading, saving and loading the index, and playing once a download finishes, need all of these services run in a realistic order. They also need a way to wait for work done off the main thread.

ServiceRunner currently builds the AudioService and the Radio5356_PlaylistManager intent service. In its constructor it registers the audio binder for bindService. Its run loop idles the main looper, pulls each started service intent and dispatches it by class name: audio intents register media and go to the player, and playlist manager intents are recorded in managerActions and handled. Anything else drops through unhandled. Radio5356 now binds AudioCacheService in its start path. Its broadcast receiver starts a CacheSyncTask on a LOADED broadcast and plays a track when a DOWNLOADED broadcast carries the autoplay extra. The track menu has grown from 2 items to 5. None of that can be exercised with the runner as it stands.

I want the runner to mirror Android's lifetimes closely enough that the cache behaviour means something. The cache service lives only while a screen is bound, because screens are its only clients. So in each pass of the loop I check whether any bound service connection remains. When the cache had been bound and no longer is, I destroy it and create a fresh one, re-registering its binder with setComponentNameAndServiceForBindServiceForIntent against the same START action and component. That way a reopened screen gets a new service that has to reload its index. I keep the creation in a helper because both the constructor and the loop need it. I expose cache() for assertions.

The cache loader and saver are intent services, so, like the playlist manager, I call onHandleIntent on them directly. FileDownloader is different: it works on its own thread and stops itself once it has handled its last intent. I build it lazily on the first intent and hand each intent through startCommand with a rising start id, remembering the last one. Each time round the loop, if the shadow's getStopSelfId equals that last id, the downloader has finished everything it was given. I then destroy it, clear it and idle the looper so its final broadcasts are delivered. Destroying it after any stop regardless of id would be wrong, because stopSelf with an older id must not end a service that still has queued work.

Background AsyncTasks such as CacheSyncTask would otherwise run on Robolectric's executor, and the rows' displayed state would depend on timing. Overriding the ShadowPausedAsyncTask executor with Runnable::run makes them run at once on the calling thread. I do this in the constructor so it applies before any screen opens.

Because the downloader still really runs off the main thread, tests need to wait for it. I add an await that takes a BooleanSupplier. It sleeps 10 ms and reruns the loop up to 500 times, about 5 seconds, then asserts the condition. That way a hang fails loudly instead of the test passing or stalling. The loop's break condition has to move below the downloader and binding checks, so those checks run even when no intent is pending. Otherwise a finished download or an unbind that arrives with an empty queue would never be noticed.

The new Radio5356CacheTest should pin down several behaviours: the menu's cache actions, row cache labels updating after a download, autoplay after a download finishes, and the index surviving the screen closing and reopening through a fresh cache service. The existing menu count assertion in Radio5356Test moves to 5.